Two sticker tests in TransformTest, the one that moves and zooms a sticker and lets go of touches outside it, and the one that checks zoom follows the finger down to the minimum size, each begin with the same seven lines. Those lines open the collage editor, tap the sticker button, pick the first sticker from the list and take the newest view on top. Keeping two copies means any change to that flow must be made twice, and the tests are harder to read. The setup should live in one place, and each test should say only what it checks.

Both sticker tests now call open(), click R.id.sticker_layout, call idle(), find the horizontal list frag_horizontal_list_lvContent, reach three levels into its first child to click the first sticker, call idle() again, and cast top(a) to View_Sticker_With_Transform. Neither test uses the activity after that. The first one goes on from s.getParent(), and the second goes on from s.getDrawingBitmap(). So the whole block reduces to "give me a fresh sticker on the collage", and the two copies are identical.

I'll move that block into a private static helper next to open() and top(), named addSticker(). It returns the sticker view and carries a short comment saying it opens the editor and puts the first sticker on the picture. It has to declare throws Exception because open() and the test methods already do. I prefer returning only the sticker over returning the activity or a pair. Neither test needs the activity, and keeping the signature narrow makes each call site a single readable line. A JUnit @Before isn't a good fit here, because other tests in the class probably open the editor without adding a sticker. A static helper also fits the existing style of open() and top().

The behaviour must stay exactly the same. That means the same clicks in the same order, and the same idle() calls between them so Robolectric runs pending work before the list is read and before top() is taken. Nothing in the assertions changes. The drag to (-25, 15) and the zoomCorner steps still run against the same view, so both tests should pass unchanged and serve as the check that the refactor is faithful. No other file needs touching.